In the author list screen, every new search starts two more collectors in lifecycleScope: one for the paging data and one for load states. The collectors from earlier searches keep running until the activity is destroyed. After several searches, stale streams and old adapters are still being collected in the background, which wastes work and can interfere with the current results and loading UI. Each search should replace the previous collection, so only the latest search's data and load states are active.

Right now doMySearch builds a fresh WebRequest and a fresh AuthorAdapterPaging on every call. It then launches two coroutines in lifecycleScope. The first collects viewModel.authorListData(searchVALUE) with collectLatest and submits each PagingData to the adapter. The second collects authorAdapterPaging.loadStateFlow. Nothing keeps a handle to those coroutines, so each search adds two more that live as long as the activity. collectLatest only cancels work inside a single flow. It does nothing about an older collector on a different flow or a different adapter. The old collectors probably keep submitting data into adapters that are no longer attached, and they keep reacting to those adapters' load states.

The simplest fix is to hold the two Jobs in fields on the activity and cancel each one before launching its replacement. I considered moving the search value into a StateFlow in AllViewModel and collecting once with flatMapLatest. That would touch the view model and the adapter recreation flow. It is a bigger change than this bug needs, and the per-call adapter design would still be there. With stored Jobs, the cancellation is local to doMySearch. The first call works fine with null jobs because of the safe-call cancel.

The doc comment on doMySearch needs updating too, since it currently says each call "starts two more collectors". A test should run two searches in a row and check that only the second search's flow and adapter are still collected, meaning the earlier jobs are cancelled. It should also confirm that the load state handling reflects only the current adapter.